The UI code calls runtime helpers through an opaque `S.b_2` facade with single-letter methods (`n`, `r`, `e`, `a`, `b`). Readers cannot tell whether a call creates mutable state, sets a node property, launches an effect or provides composition locals. Each call should use a clearly named entry point instead.

In `ButtonState`, the constructor wraps `colors`, `p2.i_2.Regular`, and two nulls with `S.b_2.n`. That method is the mutable-state factory, but its name says nothing about that. The same facade is used across the button package, `ResourceProvider` and the compose utility classes. There `S.b_2.r` sets node properties on the composer, `S.b_2.e` launches effects, and `S.b_2.a`/`b` provide composition locals. I want call sites that say what they do. I'll route them through `RuntimeSupport` (`mutableStateOf`, `LaunchedEffect`, `CompositionLocalProvider`) and `Updater.set`, matching the vocabulary already used by `runtime.Composer`.

This is a pure rename. Arguments, argument order and the `$changed` bit masks passed to the provider calls stay identical. Comments that name `S.b_2`, as in `ButtonModel` and `ComposeUtils`, need updating too. The null initial values in `ButtonState` must still type-check through the new generic helper. Other callers of `S.b_2` across the project still need a sweep. A test should confirm that each `ButtonState` field starts with the same value as before and is still observable state.